The composition body of PlayerScreen caches around seventeen callbacks. The locals for them are named changed, changed2 through changed17, and remembered, remembered2 through remembered17. A reader cannot tell which flag or slot value belongs to which handler (back, menu, up key, swipe left, retry, and so on) without tracing each use down to the cast. Please give these locals names that say which callback each one serves, so the file can be reviewed and maintained. Behaviour must not change at all: the slot order, group keys and call sequence have to stay exactly as they are.

In each startGroup/endGroup block, the composition code calls composer.changed on one or more inputs and reads composer.rememberedValue(). It then either builds a new action or reuses the remembered one, and casts the result to a named local such as onBack, onSwipeDown or onClear. The final locals already have good names. The temporaries that feed them do not. They are a numbered series, changed through changed17 and remembered through remembered17. Some handlers share one group: up and down key, swipe up and down, and settings together with the key-event handler. In those places the numbering makes it easy to mix up which flag guards which allocation.

My fix is to rename each pair after the handler it produces. So backChanged and backRemembered lead to onBack, upKeyChanged and upKeyRemembered lead to onUpKey, and the same goes through to retryChanged and retryRemembered. The RouterAction that becomes onKeyEvent gets keyEventChanged and keyEventRemembered. I leave the local called restarted alone, since it already describes itself. I also considered pulling the repeated pattern into a helper that takes a callback index. I am not doing that, because the ordering comments in the file make clear that slot reads and writes must happen in exactly the current sequence. In particular, the bitwise | is there so that both changed calls always run. A helper could quietly change evaluation order or add a group, and that would shift every later slot. A pure rename cannot.

The main hazard is mechanical: a wrong substitution could cross-wire two handlers. For example, the downKey block could test upKeyRemembered while assigning downKeyRemembered. Each block has to use its own pair throughout: in the condition, in the reassignment, in the updateRememberedValue call and in the final cast. I need to leave the rest untouched. That means the callback indices passed to rememberCallbackAction (2, 7, 8, 9, 10, 11, 3, 4, 5, 6), the PlayerAction variants (1, 2, 3, 0), the group keys, the restartGroupChanged keys and the `empty` sentinel. Swipe left uses index 3 and swipe right uses index 4, and those values must not follow the new names into some "logical" order.

Some blocks reassign the remembered local inside the if, namely the PlayerAction and RouterAction ones. Since only the identifier changes, that reassignment keeps working. The existing comments refer to concepts, such as the clear action being cached against the view model only, not to the old variable names. So I expect them to stay accurate without edits, but I will reread each one next to its block.

A companion renderer, ScreenContent, has the same problem with function0 through function07, unaryFunction and friends, and with changed, changed2, changed3 and onward. It is getting the same treatment in parallel with names like numberChanged and numberValue, so the two files read consistently. I will keep the naming scheme here, a purpose prefix plus Changed or Remembered, in line with that. Any other renderers in the project with numbered temporaries probably deserve a look later, but that is beyond this task.

For testing, the behaviour to pin down is unchanged. A recomposition test should keep the callbacks and view model stable and assert that every handler instance is reused. Swapping playerCallbacks should rebuild the callback-keyed handlers but leave onClear and onRetry alone. Swapping channelState should rebuild onKeyEvent only. Beyond that, a successful compile and the existing screen tests should pass as they do now.